On the device password settings screen, changing a camera's encryption password always tells the device that the old password is empty. That works the first time, but once a custom password has been set, a later change should send the real previous password, and the app still forgets the custom password it just set. When the user changes the password, the app should send the stored previous custom password for that camera. After the device accepts the change, the app should remember the new custom password, or clear it if the new level is not a custom password, so later use of the camera keeps working.

Right now the screen looks up `infoManager` using `device.getmCameraId()` and never keeps the id. When the user confirms, it calls `xmSetEncryptionInfo(encryption, "", newPsw, ...)`, so the old password is always an empty string. On success it only hides the loading view and posts UI work, and nothing records what the password became. Once a camera has a user-chosen password, the next change therefore sends the wrong old value, and nothing else in the app learns the current password.

I'll keep the camera id in a field, `cameraId`, and use it to get the info manager. I'll read the previous custom password with `SecurityPswStore.getCustomPsw(cameraId)`, falling back to "" when it returns null, so first-time setups behave as before. Only level 2 is a user-entered custom password. In the other path `newPsw` is set from the current account's username, and that is not something to remember. So before the call I capture `customPsw` as `newPsw` when `encryption.getLevel() == 2` and "" otherwise. In `onSuc` I call `SecurityPswStore.saveCustomPsw(cameraId, customPsw)`. Saving only on success means a failed change leaves the stored value alone. Storing "" for other levels clears a stale custom password when the user moves away from level 2. The read and write must be keyed by the same camera id. That store class and its methods need a look to confirm they behave this way.

A test should set a level-2 password and check the stored value. It should then change it again and assert that the previous password was sent as the old one. It should also switch to a non-custom level and check that the stored value is cleared, and that a failed call leaves it unchanged.